When adding a book to a reading plan, loading the next page of search results can bring back the wrong books. If the user starts a search by tapping a suggested book name, or edits the search box after searching, scrolling to the bottom fetches the next page for whatever text is in the box. It should fetch the next page for the search that produced the current list. Otherwise the results mix books from unrelated queries.

The activity runs searches from three places. The keyboard's search action resets `pageIndex` to 1 and searches with the trimmed contents of `etSearch`. A click on a `SearchBookName` suggestion resets `pageIndex` to 1 and searches with `item.getBookName()`. The scroll listener, on reaching the bottom, sets `isGet` and asks `mReadPlanSearchBookPresenter` for the next `pageIndex`, again using the trimmed contents of `etSearch`. So page two onward follows whatever is typed in the box, not the query that produced page one. After a suggestion click the box probably still holds the old text, and any typing after a search does the same thing. Appended pages then come from a different query.

My fix is to remember the keyword of the most recent first-page search in a field, `searchKey`, initialised to an empty string. Both first-page entry points set it before calling the presenter, and the pagination path reads it. I prefer this to writing the suggestion's name back into `etSearch`, because that would still break as soon as the user edits the box without searching again. The field keeps the current query in one place.

Edge cases: if pagination somehow fires before any search, it now sends an empty keyword rather than the box text, so it is worth checking that the scroll listener only runs once results exist. `isLast` and the `pageIndex` handling stay as they are. A test should click a suggestion, change the box text, scroll to the bottom, and check that the presenter gets the suggestion's name with the next page index. A second test should run a keyboard search, edit the text, then scroll and check that the original keyword is sent.